The order shipment timeline screen crashes when the shipment has no history array. It also draws its dividers with the wrong orientation for its list. The screen should open with an empty timeline when history is missing, and its dividers should match the list's layout direction.

Right now the loop over historyArray calls length() without any check, so a null history throws a NullPointerException and the activity dies. Where historyArray comes from probably needs a look, since it may be null whenever the response lacks that field. The cheapest fix is to put the null test into the loop condition. Then a null array simply skips the loop, timeLineModelList stays empty, and the adapter still gets set. I prefer that to wrapping the whole block in an if, because the later setup of recyclerView and its adapter must run either way.

The divider code is also broken. It builds a DividerItemDecoration from the layout manager's orientation and then throws it away. What actually gets added is a second decoration hardcoded to HORIZONTAL. The LinearLayoutManager is created with only a context, so it is probably vertical, and the HORIZONTAL divider does not match it. I will keep the orientation-based instance and add that one. A test should open the screen with null history and expect no crash and an empty list, and should check that the divider orientation equals the layout manager's.